The loyalty payment fragment's null check on the binding in bindViews calls a helper with an unclear name, q_2.f, which readers cannot recognise. It should use the standard Kotlin runtime null-check helper, as the other classes in this cleanup do, so the intent is obvious.

Right now bindViews in AlohaLoyaltyPaymentFragment first calls q_2.f(binding, "binding"), then super.bindViews, then bindOffersLayout. From the call shape and the matching code elsewhere, q_2.f is probably a parameter null check that names the argument. Nobody can tell that from the name, though. The sibling classes (SaveCallback, ClutchRewardItem, AccountIdExtractor and others) are moving the same calls to Intrinsics.checkNotNullParameter, so I'll do the same here and import kotlin.jvm.internal.Intrinsics in place of util.collections.q_2. I could use Objects.requireNonNull, but that might change the exception type and message, so keeping the Kotlin intrinsic is the smaller change. Once the last caller is gone, I still need to check whether q_2 has any other users.

The order of calls stays the same. The check runs before any base binding, and the base views are still bound before the offers layout, which relies on them existing. A test should pin down two things. Passing null makes bindViews fail before super.bindViews runs, and the failure names "binding". A valid binding still binds the base views first and then the offers layout.